In the custom commands editor, saving a new command whose keyword is already used by another command or a built-in one shows the clash toast and keeps the editor open. Even so, the command row is still written to the database, leaving an orphan command with no modules or keywords. A rejected save should store nothing.

Right now the save handler calls mCustomCommand.save(mDB) before it builds mCustomModules and walks the keywords. It does this because the module and keyword rows are keyed by the command's "id" field. When a keyword clashes, found by Table_CustomVoiceCommandKeywords.getByKeyword (excluding this ID) or then by Table_VoiceCommandsKeywords.getByKeyword, the handler toasts and returns. By then the command row already exists. I could delete that row on the early return, but moving the save below the keyword loop is simpler. It goes just before the two saveAll calls, which are the only places that read the id. The clash checks use ID and 0, not the saved id, so they don't depend on the save. I also need to update the comment so it says the command itself isn't written either.

The test should build the editor and add one content item through the activity result. It then sets the speech text to "scribble" and triggers action_save. I expect "scribble" to clash with a built-in keyword, but that needs checking against the seed data. The test asserts that the activity is not finishing and that Table_CustomVoiceCommands.getAll returns null, meaning no command row was stored.